The home recommend screen no longer lines up with the helper and library APIs the rest of the app now uses. Around it, the logger, toast, density, loading-dialog and cross-fade helpers have been renamed or moved, and image-loading and list-adapter calls use their readable library names. This screen still calls opaque short methods and old helper names, and it marks finished content with a call named "showLoading". Bring it in line so it builds with the other screens, reads clearly, and still shows the banner, header, recommend rows, footer and watch record as before.

Right now the fragment imports LoadingDialog and Logger2 from packages that the neighbouring screens no longer use. Those screens already import logging.Logger2, loading.LoadingDialog and transition.CrossFadeFactory. The fragment also logs through Logger2.d, toasts through ToastUtil2.show and converts sizes with DensityUtils.dp2px, while the other files call Logger2.debug and DensityUtils.dpToPx. So the imports need to move to logging and loading, and each helper call needs its new name. CrossFadeFactory already comes from transition here, so it stays.

The harder part is the group of library calls whose names give no hint of what they do. On the adapter there are c0, c and i. On Glide requests there are v, w, H0, m, z1, and DiskCacheStrategy.a. I work out each one from what surrounds it. c0 receives the recommend list and the sub-list, so it is setList. c comes right after, with a comment saying the footer must sit below the last row, so it is addFooterView. i takes the inflated 160 dp header, so it is addHeaderView. In the scroll listener, v runs when the list starts settling and w when it goes idle, which matches pauseRequests and resumeRequests. The same pair is in the rank fragment's listener. H0 takes a default shape drawable before the transform, so it is placeholder. m takes icon_list_default on the watch-record cover, so it is error. DiskCacheStrategy.a becomes ALL, as in the video detail screen. z1 ends a chain with no target, and the comment says it only warms the cache, so it is preload. I map each call to what it already does rather than switching to a different Glide option. That keeps placeholders, error images, caching and pause/resume behaving as they do now.

The state layout calls need care. refreshState and onRecommendLoaded both call stateLayout.showLoading. The comment next to the second one admits that, despite the name, this is the call made once content is ready. The error paths use showCallback(ErrorState.class) and stay as they are. What both sites mean is "show the content", so I switch them to showSuccess. That way a reader no longer has to trust a comment to see that the page is done loading. I still need to check that showSuccess on this state layout really hides any loading or error callback and shows the content. If it does something else, the page could get stuck on a spinner. The comment that explains the old name is out of date after this and is worth fixing so it doesn't mislead.

A few cases need attention. The footer must still be added after setList, so it stays below the last row when the list refreshes. The header must be added before setAdapter, as it is now. The toast that skips messages containing 未获取用户信息 keeps its condition; only the toast method changes. onVideoDetailError still dismisses LoadingDialog after the toast, now from the new package.

Other screens need the same treatment: the video detail activity, the rank fragment and the check-type activity are moving to the same names. Any remaining caller of Logger2.d, ToastUtil2.show or DensityUtils.dp2px will stop compiling once the old names are gone, so I should search the whole project for them.

Tests should cover what the user sees. A successful recommend response should end in the content state, with the header first and the footer last. A failed response should show ErrorState, and a network error should show ErrorState and the 网络异常，请稍后再试 toast. A fling should pause Glide and going idle should resume it. The watch-record cover should fall back to icon_list_default when loading fails.